`FileUtils.getFilePath` returns a Uri's display name, meaning the file name, not a path. The name misleads callers and readers who work beside `getRealPath`, which does return a path. The method should be renamed so that its name says it returns a display name, and every caller should use the new name.

Right now `getFilePath(ctx, uri)` returns null when either argument is null. For a file-scheme Uri it returns only `File(it).name`, and for other Uris it queries `OpenableColumns.DISPLAY_NAME`. Its own doc comment already says "file name (display name)". Inside `getRealPath` the result only names the cache copy under `picked/`. The callers in `ReportAct`, `FileTransAct` and `LocalVideoListFM` store it in variables called `fileDisplayName` or `fileName`, and they fall back to `GeneralUtil.getFileName(getRealPath(...))`. Next to `getRealPath`, the name `getFilePath` suggests an absolute path, which invites misuse. So I rename it to `getDisplayName`, which matches the comment and the column it reads.

The body and the signature stay the same, so behaviour does not change. That includes the null returns, which callers already handle with `?:` or a null check. I update the internal call in `getRealPath` and the three activity and fragment callers, and I still need to search for any other references. A test should check that a file Uri yields its last path segment, that a content Uri yields the DISPLAY_NAME value, and that null inputs give null.